The Me screen no longer compiles against the reworked red-packet and withdrawal dialogs. It still calls their old setup methods for passing the task/callback and the points preview. It should compile again and behave as before: reload points after a red packet, and open withdrawal with the current preview.

MeFragment's showRedPacketDialog configures ReceiveRedPacketDialog with setCallbacks(null, { loadPoints() }). Its withdrawal path, which needs totalCash of at least 0.3, calls setPointsData on WithdrawalsDialog. The reworked dialogs now offer setParams(taskId, callback, bubbleResponse = null) and setPreview(response), and BonusFragment is moving to setParams as well. The old calls therefore break the build.

The callback is an OnDismissCallback, and BonusFragment passes it as customRedPacketCallback(). Here a two-argument lambda that ignores both arguments and calls loadPoints() keeps the refresh behaviour. I probably still need to check the arity and nullability of OnDismissCallback. The third setParams argument stays at its default, so the dialog opens unopened and runs its countdown. The withdrawal keeps the pointsInfo ?: PointsPrivewResponse() fallback. A test should pin down that closing the red packet triggers loadPoints, and that the withdrawal dialog shows the preview's totalCash.